When a connect to a refused port fails, calling close on the socket client afterwards blows up with a NullPointerException instead of an ordinary I/O failure. Close should still report the disconnected state to listeners and then fail with an IOException that callers already handle.

Today close first calls notifyConnectionState(false), sets running to false, and then calls readFuture.cancel(true). readFuture is set only by startReading, which runs only after a successful connect. After a refused connect it is still null, so close dies with a NullPointerException. That is an unchecked error that callers catching IOException will not expect. I could wrap the whole close body in a guard that returns early when nothing ever connected. But the shutdown calls on an unconnected socket already throw, probably an IOException, and that is the honest signal. So the fix is to cancel readFuture only when it is non-null and let shutdownOutput and shutdownInput fail as they do. The comment above the cancel needs rewording to match.

The refused-port test should keep checking that only the connect error listener fires during connect. Then it should check that close throws IOException. Because the state notification comes before the cancel and the shutdowns, it should also check that the listener still receives false as the next event.